The null-tolerant Status500 view of an upstream build trigger patch response offers no way to read the Error payload a 500 carries. Its Javadoc also claims fields are wrapped at build time, which nothing does. Callers need null-safe access to that error through payload().

Today OptionalStatus500 only holds an Optional of the Status500 plus the helpers further down. Nothing exposes the payload, so a caller has to unwrap the Optional and null-check the Error by hand. The Javadoc says fields are wrapped when the view is built, but no field exists. The sibling views OptionalStatus400 and OptionalStatus404 have the same gap and get the same fix.

I could wrap the payload eagerly in the constructor, as the old comment implies. I prefer wrapping it on first call and caching it in a field, so views that never read the payload cost nothing. Making the accessor synchronized stops concurrent first calls from building two wrappers. An absent Status500 passes null to OptionalError.of, and so does a present one with a null payload. Both should probably read as empty. A test should pin down three things: absent and null-payload cases are empty, a present error is exposed, and repeated calls return the same cached instance.